The body data details screen no longer lines up with its data binding. The activity refers to views under descriptive names (a score gauge, this-score label, waist-hips status, history/score/ratio/record sections, left and right lists, body and limb grids) that the binding for the details layout does not provide. It also attaches the binding to the presenter's view model through a method name that no longer matches. So the screen does not build. It should use the views the details layout actually defines, and the gauge animation, score labels, waist-hips ratio and hidden sections should behave exactly as they do now.

Today the activity drives everything through binding fields like scoreView, tvThisScore, tvWaistHipsRatio, waistHipsProgress, historyLayout and leftList. The behaviour around them is simple. The scoreHandler tick raises the gauge by 5 every 100 ms and clamps it at the user's score. refreshBodyData fills the score labels and the waist-hips progress and ratio. A sex of "3" shows placeholders, and another person's data hides four sections. None of that logic is wrong. Only the names it reaches for are wrong.

The cause is the binding for activity_data_details. Its fields come from the layout ids, and that id list already reads circleImageView, tvNickName, linearRank, tvTitle, tvLastScore, circleProgress, tvProgress, tvBestScore, relProgress, tvWasitTitle, tvProportion and seekBar. The binding now sits on androidx and is filled by id. It also pulls in MyGridView and MyListView for the lists and grids, so the activity has to speak in those names. The presenter's view model likewise takes the binding through a differently named setter than the one called in onCreate, so that call needs the same alignment.

I could rename the layout ids to the descriptive names instead. That would ripple into the layout and into every other user of those ids, and it would cut against what is happening elsewhere. FootDetailHelper is also moving to id-derived names such as bannerRecyclerView, tv1 and tvType1. So I follow the ids, including the misspelled tvWasitTitle, because that is the real field name and correcting it here would just break the build again.

Most of the mapping is obvious. The gauge becomes circleProgress and the this-score label becomes tvProgress. The body-score tip becomes tvTitle, the waist-hips status becomes tvWasitTitle, the ratio becomes tvProportion, the progress bar becomes seekBar, and the avatar and name become circleImageView and tvNickName. The lists and grids become leftListView, rightListView, styleGridView and styleGridView2. The section containers need more care. historyLayout becomes ivHistory, so visibility now applies to the history icon itself. scoreLayout, ratioLayout and recordLayout become linearRank, relProgress and bodyCircumference. I still need to look at the layout to confirm each of these wraps the same content the old name hid, because a wrong pairing compiles fine and silently hides the wrong section. The same pass has to cover the refresh path near the end that reloads the user from MyApplication.orderNo. It sets the gauge to 0, reloads the avatar and sets the name, just as onCreate does.

Edge cases stay exactly where they were. The handler removes pending ticks before requeueing, so a second refreshBodyData does not double the animation. Null scores still become "--" before the queued tick runs. When hips is 0 the ratio formats as "∞" and the label is cleared, and a zero waist shows "0". A negative this-score still swaps tvTitle to the waist-hips body message. I am not touching any of these, only the field names they write to.

For testing, the first bar is that the screen compiles against the binding. Beyond that, I want a check that a user with score 87 ends with circleProgress at 87 and tvProgress showing it. A sex of "3" should leave tvLastScore, tvProgress and tvBestScore at "--" with seekBar at 0. Viewing someone else's data should hide ivHistory, linearRank, relProgress and bodyCircumference. Zero hips should leave tvProportion empty. The other screens being renamed alongside, such as the foot details and product details ones, need their own pass.